Adding an element whose content is a self-closing tag, such as an add of an empty p:note after the existing note, does not work: the namespace declarations are misplaced and the result is not well-formed. Empty elements should be insertable just like elements with content.

When the add processor serialises the new fragment, it finds the first '>' in the string and inserts the collected namespace declarations right before it. That works for an open tag like <p:t>v</p:t>. For a self-closing root like <p:note/>, though, the first '>' is preceded by '/', so the declarations land between the slash and the '>'. The result is invalid XML, and reparsing it fails. The fix is to check whether the character before that '>' is '/' and, if so, insert one position earlier, in front of "/>". I guard with indexOfEndOfRoot > 0 so a missing '>' (-1) or one at position 0 never leads to charAt on a negative index. The existing != -1 check still decides whether anything is inserted at all.

Nearby, the prefix writer emits "xmlns:" even for the empty prefix. The default namespace needs to come out as plain xmlns="...", so that changes too. A test should add an empty <p:note/> after the note and check that the children come out as before plus a trailing empty note.